On the account center screen, switching the delivery type shows the wrong amount due. Booked delivery drops the voucher. The path that removes the delivery fee starts again from the raw total and loses the coupon. Every delivery type should keep both discounts, and only pickup should drop the fee.

Today the booked-delivery case of the checkbox handler writes `mShoulePayPrice` straight into `mShoulePayPriceTextView`, so the voucher that was already validated disappears from the figure. The branch that removes the delivery fee computes `AB` as `mTotalPrice` minus 0.0 and then subtracts `mVoucher`. `mTotalPrice` is probably the plain goods total, so any coupon folded into `mShoulePayPrice` is lost there, and the fee is never really taken off anything.

I will treat `mShoulePayPrice` as the single running amount due. Booked delivery shows it minus `mVoucher`. The fee-free branch takes `mDeliverPrice` off it first and then subtracts `mVoucher`. I keep using `DoubleOperationUtil.sub` so the displayed doubles do not pick up float noise. A test should apply a voucher, switch to pickup and check the lower amount, then switch back to booked delivery and check that the original voucher-reduced amount returns.